TrackingCollector takes its settings from a TrimPathShape but throws away the shape's name. Code that looks up animation content by name or key therefore cannot identify or target a trim path. The trim path should report its shape's name as its key, like other named content.

Today the TrackingCollector constructor reads hidden, type and the animation values from the TrimPathShape it is given. It registers itself as an update listener on first, second and third. It never keeps d.name, so nothing on the collector can answer which shape it came from. I will copy d.name into a final name field in the constructor and return it from getKey(). getKey carries @Override, so the interface or superclass TrackingCollector already implements probably declares it, and key-based lookups probably go through it. Storing a final field is better than holding on to the whole TrimPathShape, because the collector otherwise keeps only derived values.

A null name on the shape would simply come back as a null key, so callers that match on keys still need a look to confirm they tolerate that. A test should build a collector from a shape with a known name and check that getKey() returns exactly that string.